The wizard pages and data panels still build their tables with the old adapter, TableModelAdapter2, and the pages still implement the old wizard-page method names, for example apply. The shared data and wizard APIs have moved to TableModelAdapter and to the renamed WizardPage callbacks, so these callers need to follow or the project will not compile. Behaviour should stay the same: the same tables appear, and page values are saved at the same points in the wizard.

Right now LayerModelPage imports TableModelAdapter2 and wraps this.model.receivers in it in three places: while building the UI, in the refresh path that also repopulates layerCountCombo from the DelayModel, and in the last handler that reloads the receiver table. It also overrides apply() from WizardPage. Since the wizard interface now calls the save step saveValues, the @Override on apply no longer matches anything and fails to compile. The adapter class has likewise been consolidated under the plain name. The fix here is mechanical. I swap the import and the three constructor calls to TableModelAdapter, which still takes the receivers table, and I rename apply to saveValues while keeping its body as it is. I could keep a deprecated apply that delegates, but the interface has moved, so a leftover method would only confuse callers.

Other pages need the same treatment in the same pass. VelocityModelPage also calls this.apply() from its validation path, so that call must become saveValues. RefractionSegyWizardPanel and GeometryImportPanel need the adapter swap, and the wizard panel also needs its renamed callbacks. I still have to check whether anything in LayerModelPage or its callers invokes apply directly. A test should open the layer page, make sure the receiver table shows the same columns and rows as before, and confirm that leaving the page still writes the values into the model.